From a list row, such as a fund account row on another user's page, there is no way to open that user's virtual fund account page with its group title, account id, owner's user id and trade type. The page should open with all of these set, so it shows the right account for the right owner.

Today the navigator reaches the virtual fund home page through openVirtualHomeWithFid. It is keyed by group id, investor id, portfolio id and a current page, and it first stores the portfolio id in the shared static portfolioFid. None of this carries a title, the owner's user id or a trade type. Forcing a row's account data into that shape would lose those values and would also change shared state that other flows probably rely on. So I want a separate entry point that fills an ActivityRequestContext with the main title, the account id, the user id and the user trade type. It then calls moveNextActivity on ActivityNavigator.currentActivity to open FundVirtualHomeActivity, and it leaves portfolioFid alone.

The new entry point depends on currentActivity being set when a row is tapped, the same as the rest of the navigator. Callers such as the row-click handling in OthersActivity still need a look so they pass the right owner id and trade type. I should also check whether FundVirtualHomeActivity actually reads userId and userTradeType from the request. A test should assert the target class and each of the four request fields, and confirm that portfolioFid is unchanged.